On the points-history ("integral") management screen, pulling up to load more records can leave the pull-to-refresh spinner stuck forever, and it can crash the screen. This happens when the first page never loaded or came back without a list, when the network is down, when the load-more request fails or returns an error status, and when a page response has no list in it. Every pull should always end its animation. If the data needed to load more is missing, the pull should simply finish instead of crashing, so users can keep using the screen and try again.

The pull-up path in the refresh listener reads integralWaterBean.code.page_count and integralWaterBean.code.list directly. If the page-1 request failed, integralWaterBean is probably still null. If it succeeded without a list, list is null. Either way the size() check or the page comparison throws. Even when no crash happens, several paths never call onRefreshComplete. The offline branch only shows a toast. In getManageloadmore, onFailure only shows a toast. The request "0" branch and the JSONException catch return without calling onRefreshComplete. A load-more response with no list throws on list.addAll, and the code comment admits this. All of these leave the spinner running.

The fix keeps the current structure and guards each read. The early "finish refresh" condition also finishes when integralWaterBean or its list is null. The load-more branch only runs when both exist and page is within page_count. The page > page_count branch checks integralWaterBean for null first. Inside the network callbacks, I call scrollrefresh.onRefreshComplete() on every exit that does not reach handler message 3, which presumably completes the refresh. That covers failure, request "0", the JSON exception, and a null list in the load-more response. In the null-list case I skip addAll, so page is not advanced and the next pull retries the same page. I update the comment to match. The offline branch fires the existing FinishRefresh task, so it behaves like the other finish paths. I don't reshape the flow into one central completion call, because the handler path already owns success completion and a small change is easier to review.

Tests should pin down several cases. With integralWaterBean null, a pull-up finishes without an exception. With a null list, the same holds. Offline, the spinner still stops. A failing request or a request "0" response stops it. A load-more response without a list stops it and leaves page unchanged. A normal page is still appended and page_count is still respected.